This placement class carries some noise that makes it harder to read than it should be. The list that remembers each child's original layer is named as if it were a bitmask, but it holds plain layer numbers, one per child. Several casts repeat types the expressions already have, and the format calls for the transform label tack an empty string onto the format text. I would like this tidied so the names say what the data is and the redundant clutter is gone. Placement, menus, layer restore and the label text must behave exactly as they do now.

Today, when `place` starts, it clears `mLayerBitmask`, walks `gameObject.getChilds()`, appends each child's `getLayer()` to the list, and moves the child to layer 2. The constructor's `layerMask` leaves layer 2 out, so the placement ray passes through the object's own children. When placement ends, each child gets back the value stored at its `indexOf` position in that same list. Nothing in that flow treats the values as bits. They are ordinary layer ids kept in list order, so the name `mLayerBitmask` is misleading next to the real `layerMask` field. I'll rename it to `mChildLayers`. I'll also update the comment near the restore code that names it, so the comment and the field agree.

The rest is cast and concatenation noise. The three null checks in `place` cast the attribute to `Quaternion` or `Vector3f` before comparing with null. The key handler casts `event.getPlayer()` to `Player` and `event.getKey()` to `Key`. Each radial menu callback casts its argument to `Integer`. The label builder passes `lSTEP_FORMAT + ""` to `String.format`. I'll drop these. I'm not restructuring anything, and I'm not replacing the layer list with a map keyed by child. A map would be more robust against reordering, but it would change behaviour and goes beyond a readability pass.

The null checks need a careful look. A cast to a class type is checked at runtime, so the old `(Quaternion)player.getAttribute(...) == null` would throw a ClassCastException if the attribute held some other non-null type. Without the cast the expression only tests for null. Where the attribute holds the expected type or null, the result is the same. The comment above those checks says the raycast callback and the arrow actions cast them later anyway, so a wrongly typed value would still fail there.

The other removals only compile if the static types already match. I have to confirm that `PlayerKeysEvent.getPlayer()` returns `Player`, that `getKey()` returns `Key`, and that the `showRadialMenu` callback is typed with `Integer`. If any of those returns a supertype, the compiler will reject the assignment. In that case I'd keep that one cast rather than guess. For the format string, dropping the empty concatenation is equivalent as long as `lSTEP_FORMAT` is a non-null String, which it probably is. If it were null, the old form would format the literal text "null", while the new call would throw. I'll check its definition before relying on this.

The same kind of tidying applies across the plugin. In `PlaceGameObject`, the parameter `gameObject1` becomes `gameObject`, fully qualified names like `net.risingworld.api.Timer` are shortened where imports allow, and the lang field type is shortened too. In `Model3DObject`, the prefab local is named `prefab` instead of `bundle`, an unneeded `GameObject` cast goes, and a one-use temp in `clone` is inlined. The `setExit` parameters in the lang classes are called `exit` instead of `back`. In `DBController`, the `mkdirs` result becomes `created` and the path separator local becomes `separator`. I'll search for any remaining references to `mLayerBitmask` so nothing dangles.

Since the intent is zero behaviour change, a test should lock that down. Place an object that has several children on distinct layers. Check that every child sits on layer 2 during placement and gets its own original layer back afterwards, in the same child order. Also check that reset and first-time placement still initialise Rotate, Scale and Pos to their defaults. Finally, the transform label should show the same x/y/z scale text as before for a known scale and format.